The cancellation-conditions UI model for hotel orders carries a boolean called `isAreaPositive` to say whether the "possibility of cancellation" row describes free cancellation. The name describes how the row looks, not what it means, so readers of the text builder and of the rendering code can't easily tell what true or false stands for. Please rename the flag so it states its meaning directly: that cancellation is free. Every place that sets or reads it should agree, and the values each case produces should stay exactly as they are today.

The builder turns a `HotelOrderCancellationConditions.Type` and a remaining duration into a `PossibilityOfCancellationUiModel`, which holds a `TextResource` and a boolean that is currently `isAreaPositive`. Looking at where true and false come from, the rule is plain. Every branch that yields `ussn_hotel_order_can_cancel_for_free` sets it to true. That covers the over-a-day case, the hours and minutes variants, and the zero-or-negative fallback. The refund-deadline-exceeded case sets it to false, and so does each of the "can cancel" branches that add an end-of-row resource. So the flag already means "cancellation is free". The name just describes the visual treatment, probably a green or highlighted area, and leaves the reader to work out the meaning.

I'm renaming the property to `isFreeCancellation` rather than adding a second field or mapping the old one. Two fields that always agree would invite drift. A plain rename keeps the model to a single source of truth, and the compiler will point at every construction and read site. I considered inverting the sense, say to something like "isPaid", but that would mean flipping every literal and risks a silent bug. Keeping the same polarity means every true stays true and every false stays false. I'm not changing any branch condition. That includes the boundaries the comments describe: exactly 24 hours falls into the hours branch, exactly one hour shows as 60 minutes, and zero or negative time falls back to the plain free text.

The data class itself has to change, because it lives in another file. So does whatever adapter or view binder reads the flag to pick colours or styling; I still need to find those with a usage search. Existing unit tests for this builder that assert on `isAreaPositive` also need updating. If the model is serialized or saved anywhere, a rename could break a stored key. I don't expect that for a UI model, but it's worth a quick check.

Tests should pin the mapping down per case. Refund deadline exceeded gives false. Each of the four "can cancel" type branches gives false. The free branches give true at the boundaries: just over one day, exactly one day, just over one hour, exactly one hour, one minute, zero, and a negative duration. The tests should also check that the text resources match the current ones, so the rename is shown to change only the name.